HeaderInterceptor counts retries in one counter shared by every request. When requests run at the same time, they read and reset each other's count, so one request can get too many or too few attempts. Each request should track its own retries.

Right now retryCount is a property on the HeaderInterceptor instance. It is shared by every request that goes through this interceptor, and it is reset once a response comes back. OkHttp probably runs intercept on several threads at once through a single interceptor instance. In that case one request's increments and resets spill into another's, and the retry limit is applied to the wrong request. The fix is a local var retryCount = 0 in the runBlocking block in intercept, right after originalRequest is read. Each call then starts at zero with its own counter. I prefer this over adding locking or atomics to the field, because the count really belongs to a single call and has no reason to be shared at all.

The local shadows the property. I'll keep the field for now and update its comment and the class KDoc to say it is no longer used for counting. Any remaining reads of this.retryCount elsewhere in the file still need a look. The reset-on-response logic probably becomes unnecessary, and I should check it. A test should run two intercepts in parallel, each with a failing chain, and check that each one makes exactly its own full number of attempts.